Three small bugs in the file explorer's main activity need fixing. Opening a .zip or .rar archive launches a chooser for WAV audio, so archive apps are never offered. An .RTF file with an uppercase extension is not recognised, while other types match regardless of case. Closing the filter box without a successful filter leaves a stale file counter in place. On TomTom builds, the PDF validity check never releases the reader it opens. Archives and RTFs should open in the right apps, the counter should reset, and the PDF check should free its resources.

When the file-open intent is built, the zip/rar branch passes "application/x-wav" as the MIME type, which is clearly a copy-paste slip. I'll pick the type from the same lowercase check the condition already makes: "application/zip" for .zip and "application/x-rar-compressed" otherwise. Splitting this into two else-if branches would also work, but a ternary keeps the existing combined condition intact. The RTF branch is the only one that calls contains on the raw string, so I'll add toLowerCase to match its neighbours. The checks are still substring matches, so a name like "foo.zip.txt" can hit the wrong branch. That was true before and I'm leaving it alone.

In the filter-box close path, the counter title is only updated when setFilter() succeeds and that branch runs. When the branch doesn't run, fileCounter keeps its old value and probably shows up later in the title. I'll reset it to 0 in an else. I should check that nothing further down relies on the old count.

In the TomTom check inside the background runnable, the PdfReader is created inside the try and never closed, whether extraction succeeds or fails. I'll declare it before the try and close it in a finally, with a null guard for when the constructor itself throws. The finally still runs on the early return in the catch. Tests should confirm that .zip and .rar map to their correct types, that an ".RTF" path gets "application/rtf", and that a corrupt PDF still shows the error and logs it.